The generated view-binding class for the add-UnionPay promotion screen, and several sibling binding classes, call helpers with unclear names like `a`, `b`, `a_2` and `b_2`. These do not read as the binding library's API, and they probably do not line up with what the library actually provides. The unbind entry point is also just `a()` and not the `unbind()` that callers of the unbinder use. Each binding class should use the library's real lookup, cast and click-listener helpers. It should keep the same views, field assignments and click routing, and be reviewable, so the screen binds and unbinds as intended.

Right now the constructor of this binding class fills each field on the target through `b_2`. The four-argument `b_2.a(source, id, description, Class)` looks up a required view and types it in one step. For the two clickable widgets, `next` and `iv_card_bank`, the three-argument `b_2.a(source, id, description)` looks the view up once. Then `b_2.b(view, id, description, Class)` casts it into the field. The raw view is kept in `nextView` and `cardBankIconView`, and a listener is attached. That listener is an anonymous subclass of `a_2` overriding `a(View)`, which forwards to `target.onClick`. Teardown lives in a method named `a()`, which throws `IllegalStateException` with "Bindings already cleared." when the target is already gone.

The problem is that none of these names mean anything to a reader. They probably do not resolve against the binding library the project depends on, and that still needs a check against the dependency. The class imports `butterknife.Unbinder`, and callers release bindings through `unbind()`. An override named `a()` very likely does not satisfy that interface, so the class either fails to compile or leaves the interface method unimplemented. The same holds for the click wrapper. If its abstract hook is `doClick`, an anonymous class that only defines `a(View)` is incomplete.

I map each call to its named counterpart in the library's internal package. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`, the listener base becomes `DebouncingOnClickListener` with `doClick`, and the teardown method becomes `unbind()`. I could instead drop the helpers and write plain `findViewById` with manual casts and plain `View.OnClickListener`. That would change behaviour, though. The library helpers give descriptive failures using the "field '…'" strings, and the click wrapper presumably debounces repeated taps. Renaming keeps the generated shape and the semantics.

The main trap is the overload on `b_2.a`. The four-argument form, with a class, must become `findRequiredViewAsType`, and the three-argument form must become `findRequiredView`. Swapping them would not even compile, but it is easy to misread in a long block. The clickable views must still be looked up once and then reused for the cast, the stored field and the listener, so the field and the listener refer to the same widget. The description strings and resource ids stay exactly as they are, since they feed error messages. The body of the teardown method, including the null check and its message, stays the same. Only its name changes, and I should add `@Override` on `doClick` where it helps, as the sibling classes do.

The same rename is needed across the other binding classes for the phone entry, verification number and sell-house list screens, and probably more besides. They use the same `a_2`/`b_2` pattern, and each `a()` teardown needs to become `unbind()`. I also want to confirm the library version on the classpath really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the expected widget type. A click on `next` and on `iv_card_bank` should reach the activity's `onClick` with the right view. After `unbind()` the fields should be cleared, and a second `unbind()` should throw with "Bindings already cleared." A layout missing a required id should fail with a message containing the field description.